Several screens call the pull-to-refresh and immersion status-bar libraries through short, unclear method names like z(), g0() and D(). We want those calls rewritten with the libraries' readable method names, so the code is understandable and keeps compiling against the library's normal API.

In the search screen's result callback, after dismissProgress, the code calls ptrFrameLayout.z() before checking the response. Responses whose code is not "0000" are dropped without touching the list or the page. In initView, ImmersionBar.with(this).g0(true).D() sets up the status bar. Going by where they sit, z() probably ends the refresh, g0(true) asks for dark status-bar text, and D() applies the settings. I will use refreshComplete(), statusBarDarkFont(true) and init(). Calling the library's named methods directly is clearer than hiding them behind a local helper.

I can't do a blind text replacement. ExpertListFragment uses c() for the same refresh-complete role, and other screens use j_2.m0 and e0, so each call site needs checking, along with its imports. Behaviour must not move. refreshComplete still has to run before the result-code check, and the dark-font flag stays true. A check should confirm two things: the refresh indicator stops even when the search returns a non-"0000" code, and the status-bar text is dark.